The UI trace code compares the early current platform against a bare literal 2 to decide whether it runs on native Android. The meaning is unclear, and the check is repeated in more than one place. Use a named native-platform value so the intent reads clearly and stays consistent.

Right now UiTraceServiceLocator.createWebViewTraceFactory runs a when on SettingsManager.getInstance()?.getEarlyCurrentPlatform(...) and builds a WebViewTraceHandlerFactory only for the value 2. Every other value, and null, falls through to null. UiTraceManagerImpl.isNativePlatform has the same literal 2. A reader has to already know that 2 means the native platform. The KDoc says "platform is 2" and the inline comment says "platform value 2", which restate the number rather than explaining it.

I'll refer to SettingsManager.PLATFORM_NATIVE in both places and reword the comments to say "native". A local constant in each file would still leave two definitions that could drift apart. Keeping it on SettingsManager, next to getEarlyCurrentPlatform, keeps the values in one spot. I still need to check that the constant exists there and equals 2, so behaviour stays the same. The null-instance case still yields no factory. A test should assert that a factory is created for the native value and that null is returned for other values.